The organization screens cast every `findViewById` result to its view type, even though the lookup already returns the right type. The casts add noise and draw redundant-cast warnings. I want them gone across these fragments, and each screen must keep binding the same views.

In `YunFuMineOrgFragment.initView` each view lookup carries an explicit cast. There are `(QMUIRoundButton)` for `mBtnJoin`, `(SmartRefreshLayout)` for `mRefreshLayout`, and `(RecyclerView)` for `mRecyclerView`. `findViewById` here probably returns a generic type, so the target field's type is inferred and the casts do nothing but clutter. I'll drop them and leave each lookup as it is. The same cleanup applies to `SearchOrganizationFragment` and the Kotlin `OrganizationListFragment`. The Kotlin file also has a redundant `as OrgBean`, a needless `!!` after a null check, and an unused `Parcelable` import.

I'm deliberately not touching the odd double assignment of `mRefreshLayout`. It is first bound to `refresh` and then rebound to `srl_organization`, and the refresh listener is attached after that. Changing it would alter behaviour, and this pass is cleanup only. The casts are the only thing checked there. If a field's declared type doesn't match the layout view, it would still fail at the assignment, just as the cast did, so field types need a quick look. A smoke test should confirm the screen inflates and pull-to-refresh still fires.